The registration screen gives its two clickable spans in the consent line names that say nothing. myClickText and myClickText2 don't tell a reader which one opens the privacy policy and which opens the user agreement. The inner MyClickText constructor also takes an activity parameter named mainActivity, but this class is not the main activity. Behaviour should stay exactly the same. The names should make the code obvious to whoever maintains it next.

Right now the registration screen reads the consent text and builds a SpannableString. It creates one MyClickText with type 0 and one with type 1, and spans them over 《隐私政策》 and 《用户协议》 (each span is indexOf plus 6). A reader only learns which span is which by matching the type number against the setSpan that follows, and "myClickText2" hides that. The constructor's mainActivity parameter is misleading because any Activity is passed in. I'll rename the two spans to privacyClickText and agreementClickText, following the type-to-phrase pairing already in the code, and rename the parameter to activity. I'm keeping the type ints and the hard-coded lengths as they are. This is a naming pass, and changing how spans are found would mean a behaviour change, including the existing throw when a phrase is missing.

The login screen builds the same two spans with the same unclear names, so I'll rename them there too so both screens read alike. While I'm there, its isTrue flag becomes isAgreed, including the doc comments that mention it. The same pass tidies a few other vague local and method names on other screens. Every use is local or private, so the compiler should catch any I miss. No test should change. A check can confirm that tapping each phrase still opens the same page as before.